Deleting a solicitud by its id does not actually delete it: the record is loaded and saved back unchanged. A related delete path also logs failures and reports nothing to the caller. Deletion should really remove the record, and callers should learn when it fails.

The method that takes idSolicitud builds an "id" constraint, loads the Solicitud through executeQuery, and then calls persist on it. That writes the entity back instead of deleting it, so the call looks like it worked while the row stays. The fix is to call this.remove with the same entityManager and the loaded entity. I am not changing the lookup itself. If no solicitud matches the id, executeQuery probably returns null, and remove will then likely fail. What the caller sees in that case depends on that method's catch block, which I am leaving as it is for now.

The other delete path near the end of the class catches Exception, logs it with logger.error, and returns normally. As its comment says, a caller cannot tell a missing solicitud from a successful delete. I will keep the logging and rethrow ex after it, and update the comment. Rethrowing Exception only compiles if the method's throws clause allows it. I still need to check that, along with callers that may assume the method never throws.

Tests should confirm two things. Deleting an existing id leaves no row behind. Deleting a missing id, or a delete that fails, raises an exception to the caller instead of returning quietly.